The conversation screen does not build because the state it builds for its content uses parameter names and a bottom-bar type that the state class does not declare. The state's fields should match what the screen supplies, so the conversation UI compiles and renders again.

Today ConversationScreenState declares propertyUrl, metadata, hasAddAttachmentVisited, snackBarText, snackBarType, a BottomBarState-typed messageBottomBarState, messages, showLoading and isEliseConversation. ConversationScreen, however, passes snackbarMessage, snackbarType and bottomBarState as named arguments, and builds the bottom bar as MessageBottomBarState with inputEnabled, loading, attachments and uploadProgress. It also reads the view model's hasVisitedAddAttachment and calls getSyndicationUrl. I am renaming the fields to match those call sites and names (syndicationUrl, userMetadata, hasVisitedAddAttachment, messageItems, websocketLoading) rather than reverting the screen, since the screen side is the one already being settled.

isUserOrOtherMessage is an unclear name, and I should confirm what its consumers expect from it. Both it and websocketLoading keep a default of false.

SnackbarType is internal, while this public data class exposes it. That probably explains why the enum also needs to become public. Any other readers of the old field names, probably in ConversationScreenContent, need a look.

A test should construct the state with the new named arguments and check those two defaults. The main check, though, is that the module compiles.